The monitor date picker dialog no longer fits the rest of the app. It still talks to the wheel time picker through opaque short names such as `g0.b` and one-letter methods, and it reads root view and context fields that the shared dialog base class no longer provides under those names. The sibling date dialogs are being moved to the readable picker API and the base class's fields. This dialog should follow so that it builds again. It must keep its current behaviour: five wheels, labels, divider and text colours, the allowed date range, close and title options, and the date it returns on submit.

Today the fragment keeps its picker in a field typed `g0.b`. It builds that picker in `initView` from the `timepicker` layout, a six-element visibility array (year through minute on, seconds off), `textGravity` and `textSize`. It then configures it with calls named `w`, `q`, `s`, `y`, `F` and `o`, sets the time with `A`, sets the range with `B`, and on submit parses `timePicker.m()` with the static formatter `g0.b.w`. All view lookups go through `mRootView`, and the colour and title-text resource lookups go through `mContext`. `mRootView` is also used as the "not yet created" test in `setCloseIcon`, `setTitleRes` and `setPickerTime`, where the value is stored for later.

The sibling dialogs built on the same base class already read `rootView` and `context` from it. That means this file is out of step on two fronts: the base class field names and the picker type. I could add local aliases named `mRootView` and `mContext`, but that would hide the mismatch and split the code into two conventions. Renaming every use in this file to `rootView` and `context` matches the siblings and keeps the null checks meaning the same thing.

For the picker, I switch to `com.bigkoo.pickerview.view.WheelTime` and its readable methods. From how the opaque calls are used in all three dialogs, the mapping reads as follows. `w` is `setLabels`, `q` is `setCyclic`, `s` is `setDividerColor`, `y` is `setLineSpacingMultiplier`, `F` is `setTextColorCenter`, `o` is `isCenterLabel`, `A` is `setPicker`, `B` is `setRangDate`, `m` is `getTime`, and the static `w` is `dateFormat`. I write the type fully qualified, as the sibling dialogs do, rather than adding an import. The constructor keeps its four arguments in the same order, so the gravity and text-size behaviour should be unchanged. The arguments to every call stay exactly as they are: cyclic off, white divider, `mLineSpacingMultiplier`, colour `color_333333` for centred text, and `Boolean.FALSE` for centre labels.

Order matters in the range setup. The code sets the current time, then applies the start and end calendars, then sets the current time again. I keep that sequence with `setPicker` and `setRangDate` so the wheels land on "now" inside the new bounds. `setPickerToNow` and `setPickerTime` keep passing month values straight from `Calendar` and `DateUtils`. They also keep passing zero seconds where they do now, so the month and second handling does not change. In `setPickerTime`, the early return that stores `mPickerTime` while `rootView` is null still has to hold. Otherwise a caller that sets the time before the view exists would touch a null picker.

Other files need the same treatment. The childbirth calculator dialog and the bottom monitor date dialog get the same type and method rename. The activities that use the title bar binding move from `ivBack`/`tvTitle` to `leftButtonImage`/`titleText`. I still need to look for any other remaining use of `g0.b` or `mRootView`/`mContext` in subclasses of the base dialog, because any one left over will fail the build.

A test should open the dialog and check three things: the wheels start at the current year, month, day, hour and minute; scrolling is limited to the configured start and end dates; and pressing submit hands `onDateSelected` a `Date` equal to what `getTime` formats. It should also check that `setTitleRes`, `setCloseIcon` and `setPickerTime` called before the view exists are applied once `initView` runs. Finally, the close button should still notify the listener and dismiss the dialog.